The DEUV helper that writes the DBNA (name) and DBAN (address) blocks only accepts the DEUV account's own name and address entities. The newer messaging procedures, such as BEA and EEL, hold their names and addresses in plain message blocks, so they cannot get the same fixed-width output from it. There is also no shared way to split received DBAN, DBGB and DBNA blocks into their fields. I want both kinds of name and address data to produce identical block text. I also want incoming blocks to be readable by their documented field positions, so that every procedure follows one layout.

Today the class has two writers, `getContentDbna(DEUVDbna)` and `getContentDban(DEUVDban)`. Each builds its block with `append` at fixed widths. For DBNA the widths are 30/30/20/20/20 after the "DBNA" tag, which gives 124 characters. For DBAN they are 3/10/34/33/9/40 after "DBAN". Both methods read their values straight off the DEUV entity. The messaging side has its own `Dbna` and `Dban` classes in `deuvmessaging.basiccomponents`, with the same getters (`getFamilienname`, `getLaenderkennz` and so on). They cannot be passed in because the parameter types differ. The class also exposes `DBAN`, `DBGB` and `DBNA` as the lowercase strings "dban", "dbgb" and "dbna", which do nothing to help read a received block.

For writing, I pull the body of each method into a private helper that takes the plain field values. The existing entity overload and a new overload for the messaging class then both delegate to it. This keeps a single definition of the widths. The alternative is to copy the append sequence into each caller, which is exactly what drifts. I could also introduce a shared interface on both name classes, but that would reach into entity classes I would rather not touch for this. I refer to the messaging types by their fully qualified names so they stay clearly apart from the DEUV entities in this file.

For reading, I replace the three string constants with compiled `Pattern`s. Each pattern has one capture group per field, in record order, plus a trailing `(.*)` that holds the rest of the record. That way a caller can continue parsing after the block. DBAN gets 3/10/34/33/9/40, matching the writer. DBGB gets 30/20/20/8/1/34/3. DBNA gets 30/30/20/20/20 and then one more single-character group for a reserved position. I use `DOTALL` so a line break inside the remainder does not stop the match.

There are edge cases to handle. The groups return blank-padded values, so callers must trim. A block shorter than the fixed part will not match at all. For DBNA, the reserved character is mandatory in the pattern. A bare 124-character DBNA, as our own writer emits it, therefore does not match unless at least one more character follows it. I need to be sure received blocks always carry that position, and I will document the layout on each constant. The trailing group may be empty, which is fine.

The type change of `DBAN`, `DBGB` and `DBNA` from String to Pattern breaks anything that used the old strings, probably as map keys or block identifiers. Every reference to those constants across the project still needs a look and has to move to its own literal or key. I also need to add the `java.util.regex.Pattern` import. Callers in the messaging code that build these blocks by hand could later switch to the new overloads, but that is optional.

Tests should pin down several things. The entity overload and the messaging overload must produce byte-identical strings for the same values, including null and overlong values cut by `append`. Text produced by the DBAN writer must match the DBAN pattern, with each group returning the padded field. A DBGB sample of the documented widths must split correctly. A DBNA sample with the reserved character and trailing data must match, and one without the reserved character must not.